Rotating the phone while an instant meeting invitation is on screen pops up the next queued invitation too early, even though the current one is still being shown. The next invitation should appear only once the user actually closes the current one, whether by ignoring, entering or going back.

Right now onDestroy in InstantMeetingActivity always calls InstantMeetingUtil.handleNextInstantMeetingInfo with the top activity. The comment assumes every path into onDestroy is the user leaving the screen. That holds for ignore, enter and back, since they all finish the activity. It does not hold for a configuration change. On rotation the system destroys and recreates the activity, and the recreated screen still shows the current info. So the queue moves on while the user is still looking at the first invitation. The fix is to call handleNextInstantMeetingInfo only when isFinishing() is true, and to update the comment to say that rotation also lands here. I prefer this to handling configChanges in the manifest, because that would change how the screen is laid out.

A Robolectric test should queue two invitations, open the first screen, and call recreate. It should then check that no activity has started. After that it clicks tv_instant_ignore, destroys the screen, and checks that the second invitation's screen starts with the right createName. Because InstantMeetingUtil.currentInstantMeetingInfo is static state, the test teardown should reset it so that a screen left open does not block the invitations in later tests.